Dropbox videos whose file names use an upper-case extension, such as "surf.MP4", are not handled like videos. They should show their running time in the Dropbox picker and be picked and uploaded exactly as "surf.mp4" would be; camera exports often name files this way. There is a second problem. When a picked Dropbox picture is deleted from the upload list, the media space it used should be free again the next time the gallery picker opens, and the picker's media count should say so. The existing Dropbox pick, title and delete flow must keep working.

The Dropbox test stubs a folder holding "beach.png", "notes.txt" and "Trips/surf.mp4". It expects the picker to list the video first with the duration "01 : 15", and the picture with an empty duration. The video's kind is probably decided from its name somewhere in the Dropbox listing or adapter code, by a case-sensitive suffix check like the one the test's own write helper uses. If so, an upper-case ".MP4" falls through to the non-video branch. It would lose its duration, and maybe also its ordering and upload handling. I still need to look at the code that decides this. The likely fix is to compare extensions case-insensitively. Adding upper-case variants one by one would miss mixed case such as ".Mp4". If I lower-case the name, I should probably use a fixed locale so the comparison does not depend on the device's language.

The second need is about the count after a delete. Today the test deletes "beach.png" from the reopened upload list. It then checks that the adapter has one item and that the saved Dropbox selection holds only the video. It never checks the picker's media counter. I want the picker, opened fresh after the delete, to compute its used spaces from what is actually still selected, not from a stale total. I still need to check where that count is kept and whether the delete path updates it. The expected text afterwards is "2 / 50". I will pin that exact string, without guessing how the remaining video maps to that number.

In the test, I will rename the stub video to "Trips/surf.MP4" everywhere. That covers the listing order, the row that gets the "Surf at dawn" title, the reopened list and the saved selection name. The write helper has to lower-case the name before checking ".mp4", or the stub would write text bytes instead of the video fixture. There would then be no real duration to read, and the test would fail for the wrong reason. The ".png" check in that helper can stay as it is, because only the video's case changes here.

The test should pin several things. The upper-case file is listed as a video, with "01 : 15" as its duration. Its original name "surf.MP4" is kept unchanged in the rows and in `SocialStorage.getDropBoxSelected()`. The title edit survives reopening the list. After the picture is deleted, a newly built `GalleryFolderActivity` shows "2 / 50" in `txt_media_count`.